In the material list screen, the text watchers that turn user input into the standard-usage amount and the goods quantity each repeat their own parse-with-fallback block. That duplication should go. Input parsing should follow the same shared string-helper approach used elsewhere in the app, with the same results for the user.

In MaterialActivity, two text watchers store edited values into dataList entries. One sets setReal_use_goods_standards and the other sets setGoodNum. Each already maps empty input, checked with Strings.isNull, to zero. Otherwise each wraps Double.parseDouble in a try/catch that falls back to zero on NumberFormatException. The two copies are identical boilerplate. Other classes are also moving to Strings helpers, such as Strings.text for null-to-empty, so I want a Strings.parseDouble call here in place of the inline try/catch.

The key requirement is that Strings.parseDouble keeps the current behaviour. It must return 0 for unparseable text like "." or "-" and must never throw while the user is typing. I still need to check how it treats blank or padded input. I'm keeping the explicit isNull branch so empty input stays visibly zero. A unit test of the helper should cover a valid decimal, garbage input, and a lone decimal point, each returning the expected double or 0.